Tapping a category tab in the EPC basics screen scrolls the list to the wrong place. Each tab's index is treated as if it were a row position in the list, but each group usually has several rows, so most tabs land on an unrelated row. A tab tap should bring its group's first item into view, even when that item is far off-screen.

Right now each tab's view gets its index as a tag, and the click handler loops over mHeadname just to find j equal to that index. It then calls smoothMoveToPosition with the tab index itself. The list in epcRecycler is built from mList, where each item carries a group name. So tab 3 jumps to row 3, which is only correct if every group before it has exactly one row. The fix is to look up mHeadname.get(position) and scan mList for the first item whose getGroupName() equals it, scroll to that index, and break. Scrolling to the last match or to every match would be wrong. If no item matches, nothing scrolls, which is acceptable.

smoothMoveToPosition probably relies on mShouldScroll and mToPosition to finish a move when the target is below the visible range. Nothing resets that flag or issues the second scroll yet. So I am adding onScrollStateChanged to the existing scroll listener. When the state becomes SCROLL_STATE_IDLE and mShouldScroll is set, it clears the flag and calls smoothMoveToPosition again with mToPosition. That helper still needs a look to confirm it sets both fields. The listener is added on every initTab call, so repeated calls stack up listeners. A test should check that tapping a tab for a multi-item group whose first item is far off-screen leaves that item at the top.